The response readers, such as the one that builds CartPageQuery.TotalPrice, carry leftover clutter: a companion local that is fetched and never used, and a second identical null check on the reader. This makes the readers harder to scan and review. They should contain only the statements that matter.

Right now M casts its argument to the reader type and checks it with g1.c_2.f(reader, "reader"). It then loads CartPageQuery.TotalPrice.COMPANION into a local that nothing reads, and runs the same reader check again. After that it reads the typename through FIELDS[0]. Other readers carry the same leftovers around their own companions, NULL_INSTANCE values and fragment companions. The dead local gives no value. The repeated check is harmless, but it reads as if it protects something different. I'm dropping both and keeping the first check, so a null reader still fails at the same point. The typename read and the fragment handling stay as they are.

One edge case needs care. Reading a static field can trigger class initialization. Each reader still touches the same class right away, through its fields array or a read call, so the timing should barely shift. I still need to confirm that no initializer relies on running earlier. I'm applying the same cleanup to the sibling readers. A test should feed a reader with a typename and a money fragment and check that TotalPrice still builds, and that a null typename still fails.